The byte-buffer class that every decoder in the client parses data through is called InputBuffer. It is a misleading name: the type is a general-purpose buffer used across world-list parsing, sound effects, model records and the Vorbis decoder, not something limited to input. The class is being renamed to Buffer project-wide, so the Vorbis decoder's header readers need to follow. Each of them should accept and read through the renamed type, with parsing behaviour left exactly as it is. Until the decoder agrees with the new name, the project does not compile.

In this file, VorbisDecoder has three header readers that take the buffer type by its old name: the static readHeaderStatic, the instance readHeader, and readHeaderChecked. Each reads several ints into fields such as sampleCount and bufferLength. It then reads each packet's length as a sequence of unsigned bytes, adding them up until a byte below 255 appears, and copies that many bytes into the packets array. The byte reads go through static helpers on the buffer class, InputBuffer.readUnsignedByte and InputBuffer.readBytes. The parameter types are the old name as well.

The class itself is being renamed to Buffer, and the rename is already happening elsewhere. WorldInfo, SoundEffect and ModelData now construct and call Buffer, and ModelData also moves from ResourceLoader to ArchiveLoader. This file has to match or it will not compile. I could keep InputBuffer as a subclass or alias of Buffer, but that would leave two names for one concept, which is the confusion the rename is meant to remove. So I am doing a plain rename. I change the three parameter types and the static helper calls to Buffer. Every argument stays as it is, including the numeric constants passed alongside each call. The guard check in readHeaderChecked and the surrounding try/catch are untouched. Logic is out of scope here.

The risk lies outside this file. Every other caller of these three methods must already pass a Buffer. Any remaining reference to InputBuffer, such as the SoundEffect path that hands a buffer to the decoder, still needs a look so that nothing is missed. Method names on the class, such as readUnsignedByte, readBytes, readInt, readString and readOpcode, probably keep their signatures. Any call that fails to resolve after the rename points to a caller I have not updated yet.

A test should feed a known header into readHeader and compare the results with what they were before the rename. It should include a packet whose length byte is 255 followed by a smaller byte, so the multi-byte length sum is exercised. It should check that sampleCount, bufferLength, sampleRate and the packet contents come out the same. Beyond that, a clean build of the whole project is the real check.